The WebRTC stream modes do not work end to end on BgsSdk phones. When the play info picks the gateway mode, the data source still signals over the normal control line, not the WebRTC control address the platform gave for that mode. The native side is never told whether it is signalling for p2p or for the gateway. Local ICE candidates go to the phone as a space-joined string it cannot read. Phones offering p2p or gateway should connect, play and report their stats like the TCP mode does.

Today setPlayParams always takes its line from ControlLineUtil.getCurrentLineControlInfo(info), whatever the play info's mode is. It stores the line's control IP and port and passes them to nativeSetPlayParams, together with an int array of five values: encode type, width, height, bitrate and max fps. sendWebrtcCandidate(candidate, sdpMLineIndex, sdpMid) sends "candidate" with sdpMid, the index and the candidate joined by spaces. So there are three faults. In gateway mode the signalling goes to the wrong address. The native code cannot tell p2p signalling from gateway signalling. The candidate arrives in a form the phone cannot parse.

For the address, when info.getWebrtcMode() is "gw" I build a SelectPlayInfo from info.getWebRtcControlIp() and getWebRtcControlPort(). Every other mode keeps going through ControlLineUtil. I could push the gateway case into ControlLineUtil instead, but that utility is about choosing among the regular lines. The gateway address is one fixed pair from the WebRTC control list, so one conditional at the call site is clearer. It also leaves the p2p and tcp paths unchanged.

For the mode, the apiLevel argument already reaches this method: 3 for p2p, 4 for gateway with WebRTC signalling. I append it as a sixth element of the int array rather than change the native signature. That keeps the JNI method the same, but the native side still has to read the new element. I need to check that it does, and that it handles an array of that length.

For candidates, I send the JSON the SDK reads, with sdpMid, sdpMLineIndex and candidate fields. I build it from an IceCandidate with WebRtcUtils.getCandidate so the format matches what the WebRTC client produces elsewhere. I also reorder the parameters to (sdpMid, sdpMLineIndex, candidate) to follow IceCandidate's constructor. That means the base DataSource declaration changes too. Every caller of sendWebrtcCandidate needs a look so no arguments end up swapped. The compiler will not catch a swap of the two String parameters.

Tests should check several things. The play info should pick the first listed stream mode whose addresses are all present. Gateway mode should be skipped when its gateway is missing, and p2p should fall back to tcp when its UDP address is missing. The WebRTC stats should become play info, with the delay at half the line's round trip and the rates from the stats. A control-screen test for the p2p and gateway modes should show the first frame at the requested size, the delay showing in the UI, and a single signalling session. Ideally it should also check that the candidate the phone receives parses as JSON with all three fields.